The drop-down popup menu has three problems. A width given to setMenuWidth is overwritten as soon as the first row binds, so the menu snaps back to its computed size. Opening the menu sets the window alpha to an out-of-range value instead of dimming the activity to half opacity. Calling setItems again rebuilds the list view needlessly. Callers need an explicit width to stick, and they need the background dimmed properly.

Today `setMenuWidth` stores `mMenuWidth` and repositions the popup if an anchor is known. However, the adapter's getView recomputes `mMenuWidth` whenever it binds position 0. It uses `mTextWidth + mHorizontalPadding * 2`, plus icon width and margin when the icon is visible. So any width the caller set is lost on the first bind. Clearing the caller's value in the adapter would break the auto-sizing, so I'll track whether the width was given explicitly with a boolean set in `setMenuWidth`. Row 0 only recomputes when that flag is false. Items set before or after the width both work, because the check happens at bind time.

`show` calls `setWindowAlpha(50.0f)`. That looks like it was meant as a percentage, but window alpha runs from 0 to 1, so I'll pass 0.5f. In `setItems`, `initListView()` runs on every call even though the adapter is only created once. I'll guard it on `mListView == null` so the existing list and adapter are reused. Other popups should probably get the same kind of care. The agreement popup never restores its dim on dismiss, and that can be fixed alongside this.

A test should open the menu and check that the window alpha is about 0.5. It should also build a menu with `setMenuWidth(300)`, set one item, show it, and assert that the container width is 300 after layout.